The core graph classes have names that hide what they are. The graph class is called DebugFlags and its node class is Node2, so code like the layout graph reads as extending a flags holder. Rename them to names that say what they model, and update every user.

Right now the layout graph, class ol, extends DebugFlags. That is really the graph type: it offers createNode, createEdge, nodes(), graph listeners and node maps. Its node maps are keyed by Node2, which is the node type and which keeps its owning graph plus its in and out edge lists. The node class's own javadoc already calls DebugFlags "a graph", so the names plainly mislead. I'm renaming DebugFlags to Graph and Node2 to Node, and EdgeSideMap, which is what createNodeMap returns, to DataMap. I'm doing a plain rename with no alias or subclass kept under the old names, because the old names are wrong and keeping them would spread the confusion.

This is a mechanical change, and ol's behavior doesn't change. getNodeLayout still lazily creates a Box for each node. Every importer has to move over as well: CopyFactory and DefaultCopyFactory, AllNodesIterable, CompoundEdit, RenderOrderModel, BoundEdge.createEdge, and the tests. A full compile is the real check. The existing GraphModelTest and ComparatorsTest, once switched to the new names, should pass unchanged.